When several push notifications are waiting in the tray and the user taps an older one, the app opens the screen for the most recent push, not the one tapped. For example, a resume notification can open a recruitment page because a later push arrived first. Each notification should open its own screen with its own ids and details, whatever order the notifications arrived or are opened in. Tapping should also still clear the badge as it does today. Without this, users end up on unrelated screens and lose track of the message they meant to read.

Today the receiver's onNotification builds a JSONObject from the extraMap it receives. It copies each extra into a static field with optString, so STATE, GENRE, QUESTIONID, RESUMEID, ID, BUY, RECRUITID and the rest end up as "" when a key is missing, never null. onNotificationOpened does receive an extraMap string, but it ignores it. After clearing the badge with ShortcutBadger.removeCount and saving a system-message count of 0, it switches on STATE, and the branches build their Bundle from the other statics.

That is the cause. The statics hold whatever the last onNotification wrote. The comment on the fields says it outright: a later push replaces an earlier push's values before the earlier one is opened. If two pushes arrive and the user opens the first, routing runs on the second push's type and ids.

The fix is to let the opened notification's own extras decide. onNotificationOpened already carries them as a JSON string, so I parse that string into the same statics before the switch. I pull the thirteen optString assignments out of onNotification into one private static helper that both callbacks use. That way the key-to-field mapping lives in one place and the two paths cannot drift apart. I considered dropping the statics and passing local values into the switch. But other classes probably read these public fields, for example the opened activity looking up an id, so the safer move is to keep writing them, now from the opened notification. The class and field comments need updating to describe the new behaviour.

Parsing a string can fail where building from a map cannot. new JSONObject(String) throws the checked JSONException, so I catch it. On a malformed payload I return without routing, because the fallback would be to route on stale extras from some other push, which is exactly the bug. The badge removal and the saveSystemMsg call run before the parse, so a tap still clears the count even when the payload is bad. Missing keys still come out as "", because optString is unchanged. What the switch does for an empty STATE is the existing behaviour and still needs a look, but this change does not alter it.

onNotification keeps its logging of the fields after the helper runs, so the debug output stays as it was.

The test should pin down ordering. It should push every type case first and let all the notifications arrive, then check the badge count. Then it should open each notification in turn, the older ones included, and assert that each lands on its own activity and that the badge reads 0 afterwards. The old test pushed and opened one case at a time, which could never catch this bug. The do-not-disturb test is also being adjusted alongside this, but it is separate from the routing fix.